A few names in the MediaStreaming class are hard to read and can mislead. The multicast setter takes parameters called mIP and mTTL, which look like member fields. The video time base is held in a local called rial. The video header method's buffers are called snd and snd_1, which say nothing about what they hold. I want these renamed to describe what they are, with behaviour left exactly as it is. The class deals with codec extradata, time bases and multicast settings, and vague names there make mistakes easy when someone edits it later.

setMulticast currently takes is_enabled, mIP and mTTL and copies them into mMulticastEnabled, mMulticastIP and mMulticastTTL. The m prefix on the parameters matches the member naming, so a line like mMulticastIP = mIP reads as if it were copying one field into another. In the video setup, the time base returned by stream_video.getTimeBase() is stored in rial and then set to num 1 and den fps. That name says nothing about its role. putHeaderVideo takes snd and snd_1, rewinds them and copies them into direct buffers for bheader_video and bheader_video_sec. The comments already call these the primary header and the secondary header, so the names should say the same.

My plan is to rename the parameters to ip and ttl, the local to timeBase, and the two buffers to header and header_sec. Dropping the m prefix avoids any clash with member fields, and because the names stay distinct I don't need this. qualifiers. I'm keeping the underscore style in header_sec because it matches bheader_video_sec and the other snake_case names in the class. Moving the whole class to camelCase would be a much bigger change and is out of scope here.

Nothing changes at runtime. Java parameter names are not part of a method's signature, so callers of setMulticast and putHeaderVideo still compile unchanged. The rename must catch every use inside each method body: the rewind casts, the remaining() calls, the put() calls and the null check on the secondary header. Missing one would either fail to compile or silently refer to something else. Existing tests should pass as they are. The points worth checking are that putHeaderVideo still sets the secondary header as extradata when one is given, and that the time base still ends up as 1/fps.